The note editor does not build against the current data layer and layout. Note now lives in the model package with a `details` body and a `pinned` flag. The editor binding now lives in databinding and offers a pin switch instead of a private checkbox. The editor still expects the old names. It should fill the body from the note's details and set its toggle from the pinned state, so existing notes open correctly and new ones start pinned.

Today NewNoteActivity imports NewNoteBinding from binding and Note/NoteColor from notes. When filling the form, it reads `currentNote.content` into contentText. It also reads `currentNote.isPrivate` into a CheckBox taken from `privateCheckbox`, and defaults that to true for a new note. The binding class in databinding now exposes `pinSwitch` as a SwitchCompat and has no private checkbox. Note, used as the tests use it, has a `title` field plus `pinned` and `show`. So the activity no longer compiles against these types. I will repoint the imports to databinding and model and read `details` and `pinned`. I will swap the widget type to SwitchCompat and keep the `true` default for new notes, since the editor test expects `pinSwitch` to start checked.

I keep the local names like getCheckboxPrivate and the "starts out private" comment as they are. Renaming them is cosmetic, though the comment now reads oddly. The save path in this activity probably also builds a Note and reads the switch, so it still needs a look for leftover `content`/`isPrivate` uses. The editor test should pin down three things. A new note starts pinned. Toggling the switch off saves `pinned` as false. The title is saved with its colour prefix, and reopening the note shows its details again.